ToastStyle still builds against Compose runtime and Kotlin enum types that the rest of the project no longer uses. Its sibling enums, such as HeadingStyle, BadgeType and ButtonSize3, now take a ChangeTracker and work through the project's own composer and entries types. ToastStyle no longer lines up with them or with its callers. It should accept the same tracker type as the others and expose its entries the same way. The icon each style picks for each product type, and the group keys, must not change, so toasts look exactly as they do today.

Today every constant in ToastStyle overrides getIcon(Composer, int). Each one casts the argument to ComposerImpl and opens a group with startReplaceGroup and its own integer key. It reads the ProductType through LocalHolder.currentValue, switches on it to choose an IconAsset, wraps that in a new ToastIcon, and closes the group with endReplaceGroup. COPY skips the switch and always uses CopyIcons.icon. The $ENTRIES list comes from kotlin.enums' EnumEntriesKt.enumEntries(values()), and getEntries returns it as EnumEntries. ComposerInternals.providerKey is read into an OpaqueKey local that nothing uses.

The problem is type agreement. The sibling enums now declare their composable getters as taking a ChangeTracker. They cast it to androidx.compose.runtime.a, open groups with J0, and type the provider key as ModifierType. ToastStyle's abstract getIcon still asks for Composer, so callers holding a ChangeTracker can no longer call it without an extra conversion. Its casts and group calls also refer to classes the project no longer uses. I need this file to speak the same vocabulary as its neighbours.

I'll keep each method's structure and only change the types and calls. The abstract getIcon and all six overrides take a ChangeTracker. The cast goes to androidx.compose.runtime.a, startReplaceGroup becomes J0 with the same key, and endReplaceGroup becomes D(false). I'm choosing D(false) over J(), which HeadingStyle and ButtonSize3 use, for two reasons. BadgeType closes its groups with D(false), and this file's own comment already describes J0 as paired with a D(false) call. Whether J() and D(false) behave the same is something I'd still want to check, but matching the documented pairing is the cautious choice. I considered a small adapter that turns a ChangeTracker back into a Composer so this file could stay untouched. I'm rejecting it because it would leave ToastStyle as the only enum bridging two APIs, and every call would pay for the extra layer. The OpaqueKey local becomes ModifierType, like in the siblings. The switch bodies, the keys and the icon holders stay as they are, so the ProductType-to-icon mapping does not move.

The cast still fails with ClassCastException for any tracker that isn't an androidx.compose.runtime.a, and I'll update the comment in INFO to name that class. The entries list moves to EnumEntryList built by EnumEntriesFactory.of(values()), and getEntries changes its return type to match. That is visible to callers, so anything iterating ToastStyle.getEntries() and expecting EnumEntries still needs a look. The list is still built once in declaration order, which the comment on $ENTRIES promises. Once nothing refers to the Composer, ComposerImpl, OpaqueKey and kotlin.enums imports, they can go.

Other places have to agree as well. Callers of getIcon must pass a ChangeTracker. The same move is going through HeadingStyle, BadgeType, ButtonSize3 and probably other enums, and all of them should land together so nothing is left mixing the two type sets. TextStyle usage elsewhere is moving to TextStyle2, but ToastStyle returns its own nested ToastIcon, so that part doesn't reach this file.

For tests, I'd check each constant against each of the four ProductType values and assert that the returned ToastIcon equals the expected icon. The assertion should use equals, since each call builds a new instance. COPY should return the copy icon whatever the product type. getEntries should return the same instance on repeated calls, in declaration order. A test should confirm that a tracker that isn't an androidx.compose.runtime.a raises ClassCastException. If a recording tracker is available, I'd also assert that each getIcon opens a group with its specific key and closes it on the normal path.